The bottom-sheet dialog binders pass a bare 80 to setGravity, which gives no hint that they mean "anchor to the bottom of the screen." They should state that placement with the framework's named constant instead, so the intent is readable and stays consistent across both binders.

TypeDialogBinder configures its CommonBindDialog with setGravity(80), then sets the layout, a full width scale and no cancel-outside. The 80 is the value of Android's Gravity.BOTTOM, so the dialog already sits at the bottom. The only problem is readability: a reader has to know the constant's numeric value to tell where the dialog goes. MonthDialogBinder has the same literal, so I'll fix both together and they stay alike.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. I'm not pulling the shared setup into a common helper, even though the two builders repeat similar calls. That would be a bigger refactor than naming a constant needs. Behaviour shouldn't change, because the value is identical. Any test only has to confirm that the dialogs still open at the bottom, full width, and that tapping outside doesn't dismiss them.